The account summary tests look up their toast and dialog text through the `res.StringRes` and `app.res.StringRes` helpers, which aren't the app's real resources. They should resolve text from the app's generated resources, so the assertions check the strings users actually see and stay in step with the other screen tests.

Right now `AccountSummaryActivityTest` gets its expected copy-toast text from `res.StringRes.copySuccess` and its dialog button label from `app.res.StringRes.confirmRes`. The two helpers differ in both package and naming style, and it's unclear how they map to the app's strings. The sibling tests for DubbingPC, Setting, GoPCPop, HomeVoiceLists and AccountDelete have the same indirection. I'm moving all of them to `com.torrino.dubbingai.R`, which is the one source the app itself uses. That means importing `R` here and using `R.string.copy_success` and `R.string.confirm`. Keeping the helper classes alive just for tests would leave two names for one string.

The test flow stays the same. It copies the uid, waits for the toast, compares the clipboard and toast text, then taps `primaryButton`, confirms, and expects the screen to finish with the session token cleared and the backend sdk token forgotten. The assertions should still pin that the toast equals the copy-success string and that the confirm button is found by its real label. I still need to check that these resource names exist and that nothing else in the project depends on the old helpers.